The doctor feed adapter and the general feed adapter each keep their own private copy of the view-type numbers for article, image, video and "no items" cells. These numbers have to agree with the typeInt values carried by feed items, but nothing ties them together, so a change to one list can silently send rows to the wrong cell. Both adapters should read the article, image, video and no-item view types from one shared definition that belongs with the feed model. Rendering must not change, and the footer type stays as it is.

Today DoctorFeedListAdapter declares its own view-type values: TYPE_ARTICLE as 0, TYPE_ARTICLE_IMAGE as 1, TYPE_ARTICLE_VIDEO as 2, TYPE_ARTICLE_NO_ITEM as 3, and TYPE_FOOTER as 4. onCreateViewHolder compares viewType against these to choose cell_articles_tips, cell_articles, cell_articles_videos or cell_not_item. onBindViewHolder uses the same comparisons to decide which holder to cast and bind. The class comment says that an Entity's typeInt must match "the TYPE_ constants below". FeedListAdapter has the same four values declared privately. Oddly, TYPE_ARTICLE is a var in both adapters, so nothing prevents it being reassigned.

The underlying problem is duplication across a boundary. typeInt is a property of the model, yet the numbers it must equal live as private fields inside each adapter. If a new cell type is added or a value is renumbered, each adapter has to be updated by hand, and a miss produces no error at all. Rows simply fall into the wrong branch or into the fallback. The numbers belong to the model, so I'll define the four content types once as constants on Feed. Both adapters will then refer to Feed.TYPE_ARTICLE, Feed.TYPE_ARTICLE_IMAGE, Feed.TYPE_ARTICLE_VIDEO and Feed.TYPE_ARTICLE_NO_ITEM.

One alternative is a shared base adapter or a separate constants object. A base class would be more structure than the task needs, since the adapters use different holder types. A standalone object would still leave typeInt's meaning detached from Feed. TYPE_FOOTER stays local to each adapter, because a footer is purely a list-presentation concern, assigned to the PROGRESS marker and to non-model rows, and is not a typeInt value. This also gets rid of the mutable TYPE_ARTICLE.

For edge cases, the Feed constants must keep exactly the values 0, 1, 2 and 3, or existing typeInt data will map to different cells. They also must not collide with the footer's 4, which FeedListAdapter's comment describes as the top of the 0..4 range before the cell_empty fallback. The doctor adapter binds Entity rows rather than Feed, so I need to check that Entity.typeInt uses the same numbering as Feed. That is probably the case, given the identical private values, but it still needs a look. The existing behaviour of appending "" to items when the list is empty, and returning the no-item type, stays as it is here. I'm only renaming what it returns.

Beyond this file, FeedListAdapter needs the same substitution in onCreateViewHolder, getItemViewType and onBindViewHolder. Its comments should point at the Feed.TYPE_ constants instead of "the constants above". The class comment in DoctorFeedListAdapter needs the same wording change. The constants themselves have to be added to Feed, probably in a companion object so they read as Feed.TYPE_ARTICLE.

A test should pin down the values Feed.TYPE_ARTICLE = 0, IMAGE = 1, VIDEO = 2 and NO_ITEM = 3, and that they differ from the footer value 4. For each adapter, it should check that a row with each typeInt produces the matching holder class (EntityHolder, EntityImageHolder, EntityVideoHolder, EntityEmptyHolder on the doctor side), and that the PROGRESS marker still resolves to the footer.